The audio helper class is named and documented as if it manages timers, but it actually holds a pool of MIDI players and plays sound effects. Its static fields, methods and the record-store helper method used for first-run saves carry names that say something different from what they do. The language selection is stored in a field that reads like a numeric tweak, and the layer that draws the soft keys has a generic name. Readers of the menu and event screens are misled. Every name should describe its real role, and runtime behaviour must stay exactly the same.

The class I'm looking at is TimerManager. It holds an array of 13 MidiPlayer objects and a counter that fills that array. addTimer creates one player per call and returns false until the counter reaches 13, then returns true. startTimer(index, loop) plays one of those players once or endlessly and records it as the active sound. None of this is timer work. The real timeouts live in a separate long array that is used through setTimeout. The names mix up the two jobs. MenuScreen, SportEvent, RaceScreen and TableTennisScreen all call startTimer to play effects, and anyone reading those call sites would think a countdown starts.

Other names cause the same trouble. mainLayer is the node that paints the soft-key row, and it pairs with the private leftSoftKey and rightSoftKey nodes, so softKeyLayer fits better. initLayers builds it, so it becomes initSoftKeys. adjust is set from selectedIndex on the screen that also sets offset. RaceScreen and TableTennisScreen add it to sprite frame numbers to choose the localised artwork, so it is the language index and should be named language. Inside playSound, the check loops over the players and sets the local flag when `!isPlaying()` is true. That only makes sense if MidiPlayer's method really reports "stopped", so I'm renaming it isStopped. I'm also renaming the local flag to anyPlaying so the early return reads correctly. resumePending uses the same method to restart a saved looping sound after its player has stopped, and it reads correctly once the name changes. On the save side, markRecord is called just before each writeInt or writeRecord when a fresh record store is set up, so addRecord describes it better.

I'm choosing plain renames over rewriting the logic. The inverted-looking return of addPlayer, the early-return test and the volume scaling by 10 stay exactly as they are. Changing semantics in the same step as renaming would make any regression hard to locate. I considered inverting isPlaying's body to keep the old name, but then every caller's condition would flip, and it is easy to miss one. Renaming the method to match what it returns keeps every condition byte-for-byte equivalent.

The edge cases come down to missing a call site. The rename has to be applied everywhere. That covers MenuScreen's state machine, which plays sound indices 0 to 3, and its paint guard around softKeyLayer. It covers createSaveFile, SportEvent's result jingles (4 to 7) and default save writer, RaceScreen's frame selection and paint, and TableTennisScreen's rate and paint. RecordStoreHelper and MidiPlayer need their method renames. There are probably more users of these names in files I haven't opened yet, so I'll search the whole project for each old identifier instead of trusting the compiler alone. A public static field left with its old name would simply fail to compile, but a stale comment would not.

Some values must stay unchanged: the 13-player limit, the 268435460 argument to the MidiPlayer constructor, the "menu.sav" name, and the record layout of 7 in record 0, volume in record 1 and 0 in record 2. The offset constants chosen per language must stay the same too.

A test should pin down the behaviour across the rename. The loading loop should keep calling addPlayer until it returns true after 13 players. Calling playSound with the active index while any player is not stopped should return without restarting. setVolume(0) should clear enabled, and then playSound should do nothing. Choosing the second language entry should still give RaceScreen the frame offsets of 15 or 19 plus one. A first-run save file should contain the same three records as before.